Toasts across the app, such as the feedback submission message in the click router, are shown through an unclearly named helper that sits in the billing client package. The helper has nothing to do with billing. Toast display should go through a clearly named utility that lives with the app's own code. This keeps call sites readable and stops the app from relying on an unrelated library package.

In the feedback branch of ClickRouter's onClick, the code builds a Toast with Toast.makeText when the message string is non-empty and feedbackActivity is not finishing. It then passes the Toast to s_2.q, which it imports from com.android.billingclient.api. The name says nothing about what the call does, and the package wrongly suggests a billing dependency. The same s_2.q call appears in FeedbackCallback, AudioExtract and InsHomeFragment. I am moving all of them to one helper in app.download, ToastUtils.showSafely, so the intent is clear at every call site. I keep the callers' existing guards as they are: the isFinishing check stays at each call site, and so does the empty-string check where a caller has one. I am not folding those guards into the helper, so the change stays mechanical.

The helper probably needs to match whatever s_2.q did, likely showing the toast while guarding against failures from the window token. I still need to check that before swapping it in. AudioExtract also uses h_2.a for logging, and I am changing that to AppLogger.logEvent at the same time. A test should confirm that a finishing activity gets no toast, that an empty message gets no toast, and that otherwise the toast is shown exactly once.